In NewTaskCommentActivity, the three places that save a picked or captured photo each handle the 90-degree case by storing the rotated bitmap in a throwaway local variable before saving it. This is repeated noise in code that should read as plain as the else branch beside it. I want each of those branches tidied to match the else branch, with no change to which images are rotated or where they are saved.

Each of the three image-handling sites does the same thing. It decodes a compressed bitmap with UploadImgUtils.getCompressedBitmap and reads the orientation with YUtils.readPictureDegree. When degree == 90 it calls UploadImgUtils.toturn(bitmap), assigns the result to a local t, and passes t to FileUtils.saveBitmap with fileName. Otherwise it saves the original bitmap. The local t is used exactly once, right after it is created, so it adds nothing. Folding the toturn call straight into the saveBitmap argument makes the 90-degree branch mirror the else branch line for line. I make the same edit at all three sites so they stay consistent.

I am not pulling the whole rotate-then-save block into a helper, even though the three copies invite it. That would be a larger restructuring than this cleanup calls for, and it would touch the callers' surrounding loops and callbacks. Behaviour has to stay identical. Only exactly 90 degrees triggers rotation, and every other value (including 180 and 270) is still saved as decoded, which the existing comment at the first site already states. A null or failed decode reaches toturn and saveBitmap exactly as it did before. Argument evaluation order is unchanged. A test should confirm that a 90-degree photo is still saved rotated, that other orientations are saved untouched, and that the target fileName is the same in all three paths.